The database helper class v_2 exposes its operations under single-letter names such as e, n, d, j, k and h. Reading the web sync client or any other caller, you cannot tell what a call does without opening the helper: which one empties the settlement table, which inserts a row, which closes the database, which reads the push ID. Every caller of these methods should use names that say what each one does, with no change in behaviour, so the sync and purchase code can be read and reviewed without cross-referencing.

In the sync client, the response handler clears the settlement table with e(), inserts one row per returned package with n(...), and closes the helper with d() on both the normal and the exception path. The request builder reads an ID with j(), which selects PUSHID from PUSHID_INFO. It reads the push options with k() and the latest END_DATE from T_SETTLE with h(), then closes the helper with d() again, whether or not the ID was found. Each SQL statement makes sense on its own, but the names calling them say nothing, so a reader has to look up every call.

I'm renaming them on v_2 itself: clearSettlements, insertSettlement, close, getPushId, getPushItems and getLastEndDate, plus the ones this file doesn't use (getUserId, getPurchasedMode, getRegId, keepOldRegId, preparePushIdRow, updateRegId). I considered adding descriptive wrappers or comments at each call site. Wrappers would leave two names for every operation, and comments drift away from the code. A straight rename keeps one name per operation, and the compiler finds every caller I miss.

This has to be a pure rename. The arguments to insertSettlement stay in the same order, and the ((v_2) mPurchaseSys) casts stay because the field is not typed as v_2. The close calls stay where they are, including the one in the catch block and the one on the empty-ID branch. The field mGoogleID now takes the result of getPushId. That mismatch in meaning is visible, but changing the field is a separate matter. Other callers have to move in step: HvdActivity (including comments that mention dbHelper.i() and d()) and PurchaseSync. Any remaining callers elsewhere in the project still need a look before this builds.

Since behaviour should not change, the main check is that the project compiles with no old names left. A useful test would run the sync response handling against a stub response. It should confirm that T_SETTLE is emptied and then filled with one row per package code, and that the helper is closed even when a date fails to parse. It should also confirm that the posted body still carries the push ID, the buy and valid dates, and the push items.